Playback speed inside the task player still comes from the old singleton-based speed lookup. It should come from the app's dependency graph instead, the same one the rest of the app uses, so the player and the settings screens agree on one playback speed.

Right now TaskPlaybackController fetches its speedProvider through Dependencies.getInstance().speedProvider(), both in init and in refreshState(). PlaybackFrameCallback reads speedPercent() from it to compute playerProgress and the countdown's evaluatedDuration. I want the speed to come from PAApp.component instead. There, speedProvider is exposed as something with get(), and the provided type is playback.AlertSettingsWrapper, whose accessor is getSpeed(). Importing it under the alias SpeedProvider keeps the field's declared type and the rest of this class unchanged. I'd rather do that than rename everything in this file. Wrapping the new source to look like the old interface would be the other way, but that adds a layer with no clear gain.

refreshState() still has to re-fetch on every call, so a speed change shows up from the next frame. Calling get() each time probably gives the current instance, but whether the binding is scoped needs a look. The frame callback has to switch both speedPercent() calls to getSpeed(). The math stays as it is: 60 s at 50% still gives 120000 ms. A test should pin that progress value and check that refreshState picks up a changed speed.